The UI layer's shared static holder of app state and helpers (context, localization, start-time marking, passcode storage, toasts) is used everywhere under the name AppGlobals. That holder now goes by Settings2 in app.ui, and every fragment, HelpFragment included, has to refer to it under that name so the project builds and keeps behaving as before.

HelpFragment reaches into the static app.ui holder in four places. HelpView's constructor passes the shared context to its superclass, localizes the "InfoView:Title" string for the CloseBar, and builds the help URL from localizer.language under file:///android_asset/lang_…/help.html. The holder is now called Settings2, and the other fragments (MindmapFragment, PasscodeFragment, PictureViewFragment) get the same rename. So this file only needs its import and each qualified reference switched over. Keeping a forwarding AppGlobals class would mean two names for the same state, and I don't want that.

I am not changing behaviour. The same members (context, localize, localizer.language, markStartTime) should exist on Settings2 with the same meaning, though I still need to check that localizer is exposed the same way. The other imports stay as they are, Logger and Strings included. A compile is the main check. A quick smoke test should confirm that the help page still loads for the current language and that its title is still localized.